When a user accepts a higher slot price, the checkout flow has no way to hand the payment to the browser and follow it. So the app cannot open the payment page, show that payment is pending, and keep checking until the payment settles. This should work the same way as the other checkout paths.

TunnelSessionController already has onCheckoutFailed, which puts the status back to READY. It has no entry point that starts a checkout from a link code and a payment URL. The slot confirmation path in ConnectCoroutine (kind 21) needs exactly that. It clears the slot confirmation, then calls viewModel.startCheckout with the link code, URL, amount in rubles and method from CheckoutConfirmation.

I'll add a suspend startCheckout that does three things. It sets status to PAYMENT_PENDING with a fresh CheckoutState, the last field being 0. It sends a BotUrl event so the activity opens the page. Then it suspends in pollCheckout(linkCode) until the payment settles. The slot checkout calls in a continuation-passing form, so I also add an overload that takes a Continuation. It wraps the suspend version with startCoroutineUninterceptedOrReturn, the same way SuspendTask does, instead of copying the logic. BotUrl now takes a nullable URL, so passing the payment URL fits.

A test should check three things: the state becomes PAYMENT_PENDING before the URL event is sent, the URL event carries paymentUrl, and polling runs with the same linkCode.